The linkage screen can crash in two cases: when the user turns linkage off and no sensor record is loaded, and when the reply to a linkage setting comes back for a sensor with no loaded record. Either way the screen should keep working. Also, handling of one response branch falls through into the next one.

Turning linkage off reads sensorBean.linkageEnable with no null check. If sensorBean was never set, for example for a sensor with no stored record, this throws. When the reply to the linkage setting arrives, the code builds the enable command from sensorBean.type, so the same null can crash it there. With the null check in the off path, a missing bean behaves like "not enabled": nothing is sent and the screen stays open, as the comment there already describes. In the reply path I build the command from SensorUtils.getSensorType(info) instead, since info is what the screen was opened with. I still need to confirm that it gives the same type string as sensorBean.type.

The last branch in that switch case has no break. After it runs, control probably falls into whatever case follows, so I'm adding a break. A test should cover two things. First, with a null sensorBean, unchecking linkage sends nothing and doesn't throw. Second, the linkage reply sends an enable command built from the type and "01" or "00", depending on cb1.